The coupon list pager adapter, like the article, sound, Twitter and user list pager adapters, does not build. It refers to the settings module and template enums with a dollar-sign name instead of as nested types of SettingsConstants. These adapters should compile against the real nested enums, so coupon sections keep opening their visual or classic list pages.

Right now CouponingListPagerAdapter imports SettingsConstants$ModuleType and SettingsConstants$TemplateType. It uses SettingsConstants$TemplateType in its constructor and in createFragmentTemplate, and it passes SettingsConstants$ModuleType.COUPONING to the GBFragmentStatePagerAdapter super constructor. The dollar form is the JVM binary name of a nested type. In Java source it only resolves if a top-level class with that literal name exists, and the enums here are nested inside SettingsConstants, so the references fail. The fix is to write them as SettingsConstants.ModuleType and SettingsConstants.TemplateType everywhere: the imports, both parameter types and the COUPONING argument. The signatures then line up with the base class's abstract createFragmentTemplate and constructor, which already take those nested types. The unqualified case labels such as COUPONING_LIST_VISUAL in the switch stay as they are, because enum case labels never take a qualifier.

The same pattern appears in the articles, sounds, Twitter and users adapters, including the SettingsConstants$Service.SOUNDCLOUD comparisons. Those get the same treatment so the whole module builds together. One thing still needs a look: the code will write SettingsConstants.TemplateType in qualified form. So SettingsConstants itself must be imported in this file, or else the qualified references to SettingsConstants do not resolve. The main check is that the project compiles. Beyond that, a small test should show that createFragmentTemplate still returns the visual fragment for COUPONING_LIST_VISUAL and the classic fragment for the classic template.